The automation log classes depend on in-house helper packages (checks, dbsupport, persistence, continuations, querying) rather than the Kotlin runtime and Room libraries the app's database already uses. The log entity, the processed-reference entity, the insert adapter and the DAO should all use the standard Kotlin and Room APIs. That way the log tables behave like the rest of the database, the helper packages can be retired, and a screen can observe or clear the logs through ordinary Room calls.

Today AutomationLogEntity's constructor guards smsBody and status with Checks.checkParameterNotNull. Its equals compares id and createdAt directly and every String field through Checks.areEqual. That Checks class lives in a helper package that the rest of the log code is also leaving. The insert adapter is moving to Room's EntityInsertionAdapter and SupportSQLiteStatement, and the DAO to CoroutinesRoom. Once those move, keeping Checks only for the entity classes would hold the whole helper package in the build for two trivial utilities.

For this entity the swap is direct. Intrinsics.checkNotNullParameter takes the value and the parameter name, the same arguments the Checks call takes. Intrinsics.areEqual does a null-safe equality, so the nullable fields sender, reference, amount, ussd and detail still compare correctly when one or both sides are null. Both guards stay on smsBody and status. That matters because the adapter's comment says it needs no null branch for those two columns, since the constructor rejects null for them. I keep equals field-for-field and in the same order. I'm not changing hashCode, but I still need to check that it doesn't call Checks anywhere.

The companion edits need care. SupportSQLiteStatement takes the index first and the value second, the reverse of the old SqlStatement, so every bind call and the adapter's comment must flip. ProcessedReferenceEntity gets the same Intrinsics swap. A test should pin down four things: constructing with a null smsBody or a null status throws; two entities that are equal except for a null versus a non-null detail are not equal; two fully equal entities are equal; and an inserted row reads back with each value in its matching column.